The mask photo-selection screen, like its sibling selection screens, does not compile cleanly. It imports dialog and mask classes from packages that no longer match where they live, and it builds its two row layout params from an unclear `m0_2` type instead of the RecyclerView layout-params type the list actually uses. The screen also has no place to remember which slots in each group are already filled, even though its own comments refer to that selection status. It should build and track slot fill state the way the other selection screens do.

Right now the activity pulls `ConfirmDialog` from `dialogs` and `MaskInfo`/`MaskConfig` from `masks`. The other selection activities are all being pointed at `app.upload.ConfirmDialog`, and the mask model classes probably belong under `mask`. `HandlerCallback`, `LoginAccount` and the listener classes keep their `masks` imports. The two fields `fullLayoutParams` (-1, -2) and `wrapLayoutParams` (0, 0) are typed as `m0_2`, and it is unclear what that type is. They are plain row params for the grid, so `RecyclerView.LayoutParams` with the same width and height values says what they are. That is the same retyping the Diagonal, Aluminum and BigPrint screens get. The `m0_2` import line becomes a second `RecyclerView` import. That duplicate is harmless, but it could be dropped.

The comment on `minSizes` already mentions a pair used for selectStatus, and no field holds that status. I'm adding `slotFilled` as a per-group, per-slot list of flags, mirroring the field Diagonal gains for its one-photo pick dialog. I'm keeping it a raw `ArrayList` like its neighbours rather than introducing a typed structure here. Diagonal also gets `pendingCount` and `isBatchAdding`. Whether the mask flow needs those still needs a look, so I'm leaving them out of this screen for now.

Whatever reads `slotFilled` must keep it sized in step with the groups and slots `minSizes` describes. Otherwise the lookups can run out of bounds. A test should check that the activity compiles against the moved packages. It should also check that the params keep their -1/-2 and 0/0 dimensions, and that `slotFilled` starts empty.